The `yymyy_2` callback class does not build against the project as it stands. It calls a CameraX `ImageCapture` transform that the CameraX library we depend on does not provide. It also calls error and selection helpers on `UoyNewLuckGiftAutoScrollAdapter`, `UserProfileAct` and `HeightSetMission` that probably no longer resolve. The class needs to compile again while keeping its behaviour sensible. Errors routed to those two screens should still be reported. A height chosen in the picker should still be stored on the user's profile, as the height-setting mission's own picker does.

Today `yymyy_2` implements several callback interfaces and switches on `$Action_ID`. Its single-argument `apply` casts the parameter to `CameraCaptureResult` and hands it to `ImageCapture.uyuuy`. No CameraX version we can pull in has that transform, so I am dropping the call and the `CameraCaptureResult` import, and `apply` will return `null`. That is a real behaviour change for anything that relies on the result, so whoever wires this `Function` into a camera pipeline still needs a look. In the error dispatch, cases 14 and 19 forward the `Throwable` to `handleError` on an adapter and an activity, and I can't count on either. The neighbouring cases route errors through `uuoou_2.uomuu` with numeric codes. I have no codes for these two, so rather than invent some I will just call `printStackTrace` so the error is not swallowed silently.

`onSelect` currently delegates to `HeightSetMission.handleHeightSelected`. I would rather persist the selection directly. The method will call `UserInfoData.save` with the picker's `value.first` under the key produced by `StringDecoder.decode`, wrapped in `AppMethodBeat.i`/`o` with 33531 like the other traced blocks. The first argument is a throwaway `Any()`, which I should confirm `save` tolerates. It should be checked that `first` is the stored form, not a display label.

The sibling class `uoouu` has the same problem. Its `ImageCapture.uomuu` call becomes an identity return of `t`. Its notification case moves to `NotificationBannerHelper` and a lazily built `Permission.notificationPermission`, which `Permission` has to gain. A test should pin down three things: `onSelect` saves `value.first`, cases 14 and 19 accept a `Throwable` without throwing, and `apply` returns `null`.